The core library has moved the `orElse` cast helpers to `com.talvidor.core.ktx.cast` and exposes the application singleton as `BaseApplication.instance` rather than `INSTANCE`. The PL trade page view model still uses the old names and no longer compiles. It needs to build against the updated core API.

Today `PLTradePageViewModel` imports `orElse` from `com.talvidor.core.ktx.data.cast` and passes `BaseApplication.INSTANCE` to the `TradeBaseViewModel` constructor. Both references are stale after the core refactor, so this file breaks the module build. Sibling view models such as `OverViewPageViewModel`, `BankingTradePageViewModel` and the profit ticker models need the same `INSTANCE` rename. The `LiteDepositHelper` imports, which come from a different old package, need the cast package move too. This should be a mechanical migration with no change in behaviour.

I am not adding a typealias or a deprecated `INSTANCE` forwarder in core. The other call sites already move to the new names, and a shim would only leave two ways to say the same thing. I also won't change how the view model gets its application, for example through injection, because that is out of scope here. Any other leftover references to `INSTANCE` or the old cast package in the module still need a look. There is no logic to test. A successful compile of the module is what confirms this.